Clean up leftover clutter in PlayerManager's media-source and cast-item setup. The data-source factory and media-source builders are followed by empty apply calls that do nothing, and the cast queue item is stored in a variable only to be returned on the next line. Readers may assume these do something. Playback and casting must behave exactly as they do now.

Both the live-stream path and the progressive path build a DefaultHttpDataSourceFactory. An apply block sets the "auth" request property from prefs.token, or an empty string when there is no token, and a second, empty `.apply { }` follows it. In the live-stream path the media source gets the same treatment: after the apply that adds mediaSourceEventListener on a no-argument Handler, another empty apply is chained. An empty apply returns its receiver unchanged and has no side effects. Removing it changes no types and no behaviour, and it should not alter the parentheses that close the Factory and setMediaSource calls. In the cast builder, `mediaItem` is assigned the built MediaQueueItem and then returned right away. Returning the builder expression directly reads the same.

I am keeping the meaningful apply blocks as they are: the header setup and the listener registration, along with its comment that the Handler binds to the calling thread's Looper. No other code needs to change. The change is purely cosmetic, so existing playback and cast tests, if there are any, should pass unchanged. A useful check is that requests still carry the "auth" header and that the event listener still fires.